The calendar click and render callbacks in the journal screen are coded against single-letter types and methods in the calendar card library, such as f, g, d, a(), b() and c(). This makes them hard to read and maintain. They should use the library's descriptive callback and item names, and behaviour should stay exactly the same.

CalendarDateClickListener implements com.wt.calendarcard.f and overrides a(View, d). It formats item.c().getTime() as a yyyy-MM-dd key and opens ImagePagerActivity when dateGroups contains that key. CalendarCellRenderer does the same for g and d, using b() to check whether a cell is enabled and a() for the day text. Nobody can tell what f, d or c() mean without opening the library. Now that the library has named types, OnCellItemClick with onCellClick, OnItemRender with onRender, and CardGridItem with getDate, isEnabled and getDayOfMonth, I switch both classes over with explicit imports instead of fully qualified names.

Both classes must still build the key with the same pattern and Locale.getDefault(), since the comment ties them together. Only the names change, not the logic. Whoever registers these callbacks with the calendar view probably needs checking so it uses the new interface types. A test should confirm that clicking a day present in dateGroups still starts the pager, that other days do nothing, and that disabled cells are not rendered.